Tests can store a training log straight into the stub server, but none of them send one through the app the way a user does: the send screen, then the upload button. So nothing checks what happens after a real send. The Me tab's total minutes should rise, and Home's interstitial ad should show. For now, one test fakes the send by posting a training-log event on the bus. We want a test step that sends a kept log through the real send screen, so these flows are covered end to end.

The shared step class for the tests can sign in and can save a log by posting JSON to the local stub API, and it returns the new log id. Saving that way skips the app's own send path. Tests that care about what follows a send, such as the ad service test, post a TrainingLogEvent by hand on the EventBus. That only fakes the signal the app would send. It never shows that sending really uploads the log and refreshes the screens.

I'll add a sendLog(workoutId, minutes) step that works like the unsent list. It builds a TrainingLogRecord with the workout id, the minutes and a done date from DurationUtils.getCurrentTime(). It serializes the record with Gson into the "intent_key_log_data" extra. It starts SendTrainingLogActivity under Robolectric and clicks the button labelled with the intl_upload_now string. I'm going through the activity rather than calling the upload service directly, because the point is to exercise whatever the screen does afterwards. Using the current time matches what the player writes. A fixed date could fall outside the period the totals cover, though I'd still need to confirm that. The extra key is a literal string, so I should check that it matches what the activity reads.

The ad service test can then call sendLog instead of posting the event, and drop its EventBus imports. A new MainTabsTest should pin down the minutes: the Me tab starts at 0. After sending 25 minutes and switching tabs so the screen reloads, it should show 25. The ad test should still find the placeholder ad in a shown dialog.